In the customer reminder form, editing an existing reminder never pre-fills the "next contact date" field, even when the saved record has one. Separately, when saving fails (server reports failure, network error, or a bad response), the submit button stays disabled, so the user has to leave the screen to try again. Both should work properly.

When the detail response arrives, the handler pulls `entity` out of `jsonObject` but then looks for `nextcontactDate` on the outer `jsonObject`, not on `entity`. The date is probably stored inside the entity, like the other fields, so the check never succeeds and the field stays empty. The fix is to read `has` and `getString` from `entity`. The existing blank check and the ten-character truncation to "yyyy-MM-dd" stay as they are.

On submit, `submitBtn` is probably disabled before the request goes out, to stop double submits, and only the success path does anything after that, by calling `finish()`. The server-failure branch, the network-error branch and the `JSONException` catch all show a toast but never re-enable the button. I'm adding `submitBtn.setEnabled(true)` in each of those three places rather than in a shared finally block, because on success the activity closes and the button should stay disabled until then. A test should check that the button is enabled again after each kind of failure, and that an entity carrying a date fills the field.